Message types are compared and assigned as bare integers throughout the client and its tests (1, 2, 17, 25, 49 and so on). That makes the code hard to read and easy to get wrong. Every message type should be referred to by a meaningful name, defined in one shared place.

Today, CActivityFriendChatTest skips incoming COMM_CMDID_MSG messages until iMsgType equals Integer.valueOf(1). That 1 means a plain text message, but nothing says so. The same pattern runs through the other tests and through the activities' switch statements and SendMsgCmd calls: 17 for a new-friend request, 25 for a friend deletion, 49 and 50 for points packets. I want named constants on CMsgItem, for example MSG_TYPE_TEXT, so that every site uses the same name. Keeping them as plain int constants rather than an enum lets the switch case labels, the Integer.valueOf comparisons against the map values, and the SendMsgCmd arguments all stay as they are, with no conversion.

The values must stay exactly what they are now, so that messages passed to and from the server do not change. The test should keep its behaviour: it still loops until the text-type message arrives, then checks sMsg and iSenderID. Other places that still use raw literals probably need a sweep too.